Other screens need to open the face image screen for one group of a device. Today each caller has to build the Intent by hand and repeat the extra keys that the activity reads back. A single entry point would keep those keys consistent, now that face groups can be listed, deleted and moved.

FaceImageActivity reads its inputs from Intent extras in onCreate: a title, a device id, a device type and a group id. Nothing in the class puts those extras together. Every caller has to know the exact key strings "title", "device_id", "device_type" and "group_id", and has to pass the group id as a long. The new group-management flow in PeopleMgViewModel, with queryFaceGroups, deleteFaceGroup and moveFaces, will probably add more places that open this screen. A misspelled key or an int group id would fail silently.

I'm adding a static start(Context, title, deviceId, deviceType, long groupId) that builds the Intent and calls startActivity. This follows the same helper I'm adding to ShareDetailActivity. It needs an android.content.Context import. The keys must match what onCreate reads, and I still need to check them there. Callers probably pass an Activity, and with a non-Activity context startActivity would need FLAG_ACTIVITY_NEW_TASK. A test should confirm that each extra, including group_id as a long, reaches the launched activity.